On the home clue tab, an audio clue that the feed serves without a nested roboColumn object cannot be played. Tapping its play button should start the audio for that clue. It should use the column id the item carries at top level, just as it does for clues that include the column.

In AudioCard's play click handler, both the fallback branch of the state `when` and the non-current-item branch call `mAudioService.playFeed(bean.roboColumn.id, bean.id)`. That assumes roboColumn is always present. The feed can return an audio clue with no roboColumn at all. The test item with id 25 has media but no roboColumn, so reading `.id` off the missing column fails and nothing is requested. I'll make both calls use `bean.roboColumn?.id`, falling back to `bean.roboColumnId`. This presumes roboColumn is nullable on the bean and that a top-level roboColumnId field exists. I still need to check both in the model. If roboColumnId is also absent, whatever default it holds gets passed.

I'm keeping the PREPARED/LOCKED, PAUSED and PLAYING branches as they are. The test should load a feed where a content-less forecast sits beside a column-less audio item. It should then tap iv_play on the audio card and assert that an audio list request carrying clickId=25 goes out.